The scripted `click` command can't target a control that repeats in every row of a list. Several views share the same id, and a click on that id just hits whichever one `findView` picks first. Scripts need a way to say "the second row's delete button" by giving an id name and a 1-based position, so list interactions can be driven reliably. For example, `click deleteButton 2`.

Right now `click` passes the whole rest of the line to `findView(activity, rest, tap = true)` and presses what it returns. If that's null, it falls back to `clickCompose`. An id shared by list rows therefore gives no choice of row. I'll add a small resolver that runs first. It only matches when the target is exactly a word followed by whitespace and digits. It resolves the word with `resources.getIdentifier(name, "id", packageName)` and returns null when the id is unknown, so ordinary text targets, including ones that happen to end in a number, still go to `findView` and then Compose. Collecting candidates over `windows(activity).asReversed()` and filtering `visible(root)` by id gives a stable order. The n-th is taken 1-based with `getOrNull`, so 0 or an index past the end yields null and falls through rather than throwing.

One edge case: if a label really is a valid id name plus a number, the positional reading now wins. That seems acceptable. A test should click the 2nd of three repeated row buttons and assert the right row reacted. It should also check that an out-of-range index falls through to the existing lookups instead of pressing something.